BaseGoldFragment still reaches the app configuration through ConfigProvider when building the login dialog's action. The app reads configuration through ApplicationStatus elsewhere, so this fragment should do the same. The login button needs to keep resolving the login activity as it does today.

In BaseGoldFragment, the positive button of the login dialog calls ConfigProvider.getInstance().getConfiguration().getAppStartConfiguration() to get the AppStartConfiguration. It then asks that for getLoginActivityClass(). Related files are being moved to ApplicationStatus.getInstance().getConfiguration() in place of ConfigurationProvider and AppStatus. This fragment's ConfigProvider reference is the odd one out, and it probably stops compiling once the old entry point is gone. The fix is to swap the import and that one call to ApplicationStatus. I'm not keeping a compatibility shim, because every caller is being moved together.

I should check that ApplicationStatus's getConfiguration() returns a type that still exposes getAppStartConfiguration(). I also want to search the project for any remaining ConfigProvider, ConfigurationProvider or AppStatus references. A test should confirm that tapping the login button still looks up the login activity class through the configuration, with the surrounding try block left unchanged.